The pager layout manager refers to a snap helper through an unclear type name, `m_2`, from the RecyclerView package. That is not the standard AndroidX snap helper for one-item-per-page snapping, so it is hard to read and may not resolve against the public library. It should use the standard pager snap behaviour by its real name.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager`. It imports `androidx.recyclerview.widget.m_2`, keeps it in the `snapHelper` field, and creates it in `initSnapHelper()`. The name says nothing about what it does. Depending on it ties the class to something that is not part of AndroidX RecyclerView's documented API. The manager is clearly meant to page one item at a time, which is what `PagerSnapHelper` provides. So I will change the import, the field type and the constructor call to `PagerSnapHelper`. I could write a custom `SnapHelper`, but that adds code for behaviour the library already has.

The rest of the class probably calls things like `attachToRecyclerView` and `findSnapView` on `snapHelper`. I still need to check that those calls match `PagerSnapHelper`'s methods. I also need to look for other places in the project that use `m_2` and move them over too. A test should check that after a fling or drag the list settles on exactly one page, and that `OnViewPagerListener` fires for the page it lands on.